SessionManager still calls ConnectionManager's old profile methods setStatus, setNickname and uploadAvatar. ConnectionManager's profile API now uses update-prefixed names, in line with renames elsewhere in the codebase. Status, nickname and avatar changes should keep going through ConnectionManager and then be saved to the user profile store, with no change in behaviour.

Right now SessionManager's status update, updateNickname and uploadAvatar each take currentAccount and launch a coroutine on GlobalScope. There each one calls ConnectionManager.getInstance() with setStatus, setNickname or uploadAvatar, and passes the returned account to ChatDatabase.getUserStorage().updateProfile. uploadAvatar then posts callback(true) to the main looper. The ConnectionManager methods now go by updateStatus, updateNickname and updateAvatar. That matches other renames across the codebase, such as deleteContact to removeContact and syncContact to addContact. So these three call sites need the new names.

I only rename the calls. The arguments, the returned value and the updateProfile step stay exactly as they are. It is easy to confuse SessionManager's own updateNickname with the ConnectionManager method of the same name. Only the inner call changes. uploadAvatar keeps its public name, so its callers are unaffected. I should still check that nothing else in the project calls the old ConnectionManager names. A test can check that changing the nickname, status or avatar calls the matching ConnectionManager method and saves the account it returns.